Several composable builders in the flight info cards, and in other screens, declare locals with short, unclear type names such as r53, nh, i33 and t16. This makes the code hard to read and review, because the names say nothing about what the values are: a shape, a callback, or the empty-slot marker for remembered values. It also ties each local to those specific classes. I want these locals declared with the public Compose and Kotlin types they represent. Rendering, click handling and remember behaviour must not change.

In FlightInfoCards, the card background shape comes from z59.a and is stored in an r53 before it goes into li7.b. The key-hash hook from l51.h is held as an nh and passed to mk9.h. The empty-slot sentinel p51.a is held as an i33 and compared by reference against composerImplStartRestartGroup.Q(), both in the item-provider block and in the window-side semantics block. Each window-side button's shape comes from u16.a() and is typed t16. None of these names tells a reader what the value is. That is the whole problem, because the behaviour itself is fine.

My plan is to declare each local with the broader type the value already is. The background becomes a Shape, the hook a Function1, the sentinel an Object, and the button shape a RoundedCornerShape. That means importing those types next to the existing Function0 import. Another option is to keep the concrete types and add comments, but that leaves the locals tied to r53, nh, i33 and t16. It also repeats the same fix at every site in every file.

This only compiles if each assignment widens and each consumer accepts the wider type. I still need to check that z59.a's declared type is a Shape, that l51.h's declared type is a Function1, and that u16.a() returns a RoundedCornerShape. I also need to check that li7.b, mk9.h, and wherever shape ends up all take those types as parameters. If a consumer wants the narrow class, the declaration has to stay narrow or the call needs a cast. For the sentinel, making it Object is harmless, because the check is reference equality with ==, and widening the static type does not change identity. The same pattern appears in MyFiltersKt, AirportDetailsComposables and PassportDetailsComposables, so I will apply the same replacements there to keep the files consistent.

Since this only changes declarations, the main check is that everything compiles. After that, a test should pin down that the flight cards look the same, with the same background shape and the same selected and unselected window-side buttons. It should also check that onClick still fires, and that remembered values are still rebuilt only when the sentinel is seen or the watched input changes.